Several screens hard-code the Bluetooth printer request codes as bare numbers: 20 for enabling Bluetooth and 10 for picking a device. Every activity has to agree on these numbers silently. They should come from one shared, named source in PrintManager so the screens cannot drift apart.

In BillingActivity, onActivityResult checks requestCode == 20 for the Bluetooth-enable result before anything else and handles it whatever the result code. Inside the RESULT_OK-with-data switch, case 10 reads EXTRA_DEVICE_ADDRESS and calls connectPrinter. Other order, move, borrowing and receipt screens repeat the same literals. Some of them also launch BluetoothListActivity with 10 after a successful enable. The code that actually starts the enable request probably lives in PrintManager.isEnable. That makes PrintManager the natural owner of both values, so I'll use PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE there, not a separate constants holder.

The values have to stay 20 and 10. isEnable and any callers I don't touch need a look to confirm they use the same numbers. The switch cases need compile-time constants, so the fields must be static final primitives. Existing comments that mention "request 20" and "request code 10" can stay accurate. Behaviour shouldn't change. A test should check that each activity still routes the enable result to the device list and routes the device selection to connectPrinter.